The experiment flags interface exposes its experiment check under the unclear name `g`. Callers such as the streak badge have to call `g(...)`, which hides what the call does. The interface method should carry the readable name `isExperimentEnabled`, so call sites say what they check.

Today ExperimentManager has a plain `isExperimentEnabled(experiment)` that evaluates the experiment against `getExperimentValue(experiment.remoteKey)`. It also overrides an interface method `g(experiment)` that only forwards to it. Code that holds the `xn.ExperimentFlags` interface, like StreakBadge reading from `ExperimentManagerLocal`, must call `g`. The `isEnabled(experiment)` alias the screens use stays as it is. My plan is to rename the interface method to `isExperimentEnabled` and have ExperimentManager's existing function override it directly. That drops the one-line `g` forwarder rather than keeping two names for the same check.

Beyond this file, the `ExperimentFlags` interface declaration has to change, along with every caller of `g`, StreakBadge among them. Any other implementations of the interface, such as fakes or previews, probably need the rename too, and I still need to look for them. Behaviour should not change. A test should check that `isExperimentEnabled` through the interface gives the same result as `isEnabled(experiment)` for an enabled and a disabled experiment.